Network images in the app are shown through a small wrapper around Universal Image Loader. Today that wrapper sets up the library itself, with a default configuration, the first time an image is shown. Setup should belong to the application's startup, so the app uses one configuration throughout and the wrapper only displays images.

Right now the wrapper's private loader(Context) helper fetches the Universal Image Loader singleton. If it is not inited yet, it inits it with a bare ImageLoaderConfiguration built from the application context. Whoever displays an image first therefore picks the configuration. Any setup done elsewhere later either never applies or is skipped because the loader is already inited. I make the header comment say the library is initialised in EasyParkApplication. So I drop the helper and the ImageLoaderConfiguration import, and call getInstance().displayImage directly with the same placeholder options. I could keep the isInited guard as a fallback, but it would quietly hide a missing startup init behind a different configuration.

The cost is that displaying before init would probably now fail loudly rather than self-heal. I need to check that EasyParkApplication really configures the loader early in its startup, and that tests running under a Robolectric application go through that same startup. The empty-URL path still shows the placeholder without touching the loader. A test should display a URL through both the Context and Fragment overloads without any manual init.